Several listener callbacks in the dealer map screen, and the item-click handlers in the dealer search and decode history screens, still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument holds, which makes the code harder to read and to extend. The parameters should get descriptive names that match their meaning, with no change in behaviour.

DealerMapActivity implements a map search listener through many overridden callbacks. Eight of them, including onGetAddrResult, onGetBusDetailResult, onGetDrivingRouteResult, onGetPoiDetailSearchResult, onGetRGCShareUrlResult, onGetSuggestionResult, onGetTransitRouteResult and onGetWalkingRouteResult, have empty bodies and take arguments named arg0 and arg1. Those names hide what each argument is: the result object, a URL, a type, or an error code. I want to rename them by role. The second argument in every callback becomes iError. The first becomes addrInfo, result, mkDrivingRouteResult, type or url to match its type. Because the bodies are empty, nothing refers to the old names, so the rename cannot change behaviour. I am not touching the callbacks between these two groups.

The same cleanup applies to the onItemClick overrides in DealerSearchActivity and DecodeHistoryActivity. There arg0, arg1 and arg3 become parent, view and id, while position stays as it is. Those bodies read only position, so renaming the others is safe. Java parameter names are not part of an override's signature, so @Override still matches. No caller can observe the change. No new test is needed beyond confirming that the project still compiles and that tapping a list item still opens the detail screen.